Comments in MapPlaceView still refer to a helper called s(), which no longer exists, when they describe how sizes are converted. That misleads anyone reading the sizing and status-dot logic. The comments should name the conversion the code actually calls, dpToPx.

MapPlaceView sizes a place button either from fixed values, dpToPx(145f) and dpToPx(129f), or from the server's mobileButtonWeight and mobileButtonHeight. The server values are parsed with toInt and multiplied by 1.75 before being passed to dpToPx. The comment above that branch still says the scaling happens "before the s() conversion" and gives the example s(140f). Further down, the status-dot comment says the dot sits s(32f) below the title's baseline. The code calls dpToPx throughout, so these references to s are stale, and a reader would go looking for a function that isn't what the code uses.

My fix is to change only the comment text so it names dpToPx, keeping the example values and the notes about toInt throwing and which item modes draw no dot. No behaviour changes, so there is nothing new to test. The bottom sheet comment that mentions MediaItem.h has the same kind of stale name, and I'm updating it to hoursText at the same time.